Saving locations in the locations grid does not behave reliably. A newly inserted location is not explicitly committed. A duplicate location code is reported as an ordinary list response, so the grid does not show an error. A failed batch operation is not rolled back. The duplicate-code check leaks its statement, and if the query fails the check reports "no duplicate". Saves should persist, and failures should surface as errors.

On insert, the controller checks the code with proveriSifruLokacije, executes the insert statement and returns a VOListResponse, but it never commits. If auto-commit is off, which the later code that calls conn.commit() suggests, the new row may never be persisted. I'll commit right after stmt.execute(). When the code already exists, the method builds a VOListResponse from the string "DuplaSifra Lokacija". The grid probably doesn't treat that as a failure, so I'll return an ErrorResponse with the same text.

In the method around the later catch block, an SQLException just returns an error. The finally block then calls stmt.close() without a null check and commits whatever partial work ran. I'll roll back in the catch and guard the close against a null stmt. I still need to check how the checked exception from conn.rollback() is handled in that method.

proveriSifruLokacije creates a Statement it never closes. On an exception it only prints the stack trace and returns false, which lets a possibly duplicate insert go ahead. I'll hoist stmt, close it in a finally, and treat a failed check as a duplicate, so the insert is refused rather than risked.

Tests should cover four things: a duplicate code yields an ErrorResponse, a successful insert is visible from a fresh connection, a failed batch leaves no partial rows, and a failing check blocks the insert.